Across the Excel automation wrappers, the getters and invokers treat an empty COM result by comparing the Variant's type against a bare literal 0. A reader has to know that 0 means VT_EMPTY, and the same hidden meaning is repeated in many classes. I want these checks to state their intent directly, with no change in behaviour, so the code is easier to read and review.

In this class, getApplication, getParent and the method that invokes dispatch id 1766 each fetch a Variant. Each returns null when that Variant is null or when its getType() equals 0, and otherwise passes it to STCAutomationObjectFactory.createFromVariant and casts the result. The 0 is VT_EMPTY, and the same check appears in FormatConditionImpl, FormatConditionsImpl, UserAccessImpl, ISpellingOptionsImpl and probably more wrappers. SWT already defines OLE.VT_EMPTY in org.eclipse.swt.ole.win32. I could add a local constant or a helper such as isEmpty(Variant) on AutomationObjectImpl, but that adds a new API and a wider refactor across many files. Using SWT's own constant keeps every check in its present shape and depends on nothing new, so each file only needs the extra OLE import.

Behaviour must stay identical. OLE.VT_EMPTY is 0, so the null check and the empty-type check still return null in the same cases. A VT_NULL Variant still goes to the factory as it does now. Any test should confirm that an empty Variant still gives null from each getter and that a dispatch Variant still reaches the factory. In practice this is mostly a compile-level change, so the real check is that the build passes with the new imports.